In the staff directory's detail sheet, the "Website" button currently hands a view intent to the system, so a staff member's link leaves the app for an outside browser. We want that link to open inside the app's own web view, like other links in the app do. The Call and E-mail buttons should keep starting a call and an e-mail as before, with the call still asking for the phone permission first. The staff search and detail test should show that the website link stays in the app.

Today StaffDetailBottomSheet watches viewModel.buttonsVisible for an Intent. When a call intent arrives, it asks for CALL_PHONE through dependency.requestPermissionIfNeeded and a registered permission launcher. Any other intent goes straight to startActivity, and an ActivityNotFoundException is caught. That means the website button always goes out as ACTION_VIEW to an outside app. The sheet also handles permissions on its own, while the shared dispatcher probably handles them already.

I plan to drop the sheet's own handling and observe viewModel.intentEvent with DispatchingLambda(13, this). By its kind-13 behaviour, that dispatcher asks for the call permission and routes web links into the in-app web view. I would rather reuse it than add a web-view branch to handOn and keep a second copy of the permission flow, pendingCall and the launcher. I still need to check that the view model posts to intentEvent and not to buttonsVisible. I also need to check that kind 13 really opens WebViewFragment with the URL under WebViewFragment.URL_KEY, and that the sheet gives way to that fragment.

In the test, the Website tap should no longer return a captured ACTION_VIEW intent. Instead, after clicking the button and settling, the shown screen should be a WebViewFragment whose URL_KEY argument is "https://library.example.org/chen". The check that Maya, who has no phone number, gets no Call button stays the same. I'll rename the test and update the class comment to say that the link opens in the app.